The generated LLRP parameter classes are full of redundant casts. These include `(Element)` around `element.getChild(...)` results when decoding from XML, and `(UnsignedInteger)` around `new UnsignedInteger(...)` when decoding from binary. They add noise and compiler warnings. They should go away without changing decoding behaviour.

In the XML constructor of ThingMagicDenatranIAVOBUAuthenticateFullPass1OpSpecResult, each child lookup wraps `element.getChild(name, element.getNamespace())` in an `(Element)` cast before assigning to the local `e`. This happens for Result, OpSpecID and OBUAuthenticateFullPass1ByteStream. The cast appears redundant, which implies `getChild` already returns `Element`. I should confirm that in the JDOM version the project builds against before dropping it. If that holds, removing the cast changes nothing at runtime. A null child still skips the assignment and leaves the field as it was, so the existing comment about missing children stays accurate.

The same pattern appears elsewhere. ThingMagicDenatranIAVOBUAuthenticateFullPass1 casts its ThingMagicDenatranIAVCommandRequest child. ThingMagicIDSLogMode casts freshly constructed `UnsignedInteger` values for vendorIdentifier and parameterSubtype. I'll clean those up too, and probably grep for other generated classes with the same casts. No new tests are needed. Existing XML and binary round-trip tests, including one with a missing child, should still pass and are enough to pin this down.